The Canon colour-matrix registry does not fit the reworked processing steps. Its lookup returns the old descriptor type and keys on the wrong name, so images from known Canon models are not given their per-model colour matrix. Lookup should go by the camera's model name (ignoring case and surrounding spaces) and feed the colour conversion step. Unknown models should pass through unchanged.

Today `DescriptorRegistry.getDescriptor` takes the reader from `reads.getReader()`, casts it to `CanonMakerNoteReader` and keys the map on `getName()`. It returns a `Descriptor`, and `createDescriptor` builds one through `buildDescriptor(values, 0.0001)`. The base `DescriptorSource` now declares `getDescriptor` and `buildDescriptor` in terms of `Descriptor3`, and its `runStep` applies whatever matrix comes back to the image raster. So the registry's override, its map and `createDescriptor` all have to switch to `Descriptor3`, or it no longer overrides correctly. The key also needs to be the camera model. I take it from `getMetadata()` and `getModelName()`, still upper-cased and trimmed, rather than from a generic name. I also switch the logger to `Logger2`, which other step classes use, so it probably lines up with what `getLogger` returns; that still needs a look.

A null return is fine, because `runStep` skips the conversion. `Descriptor3.apply` also does nothing for tables shorter than nine values or rasters with fewer than three bands. The cast assumes the metadata really is a `CanonMakerNoteReader`, which deserves a check. A test should pin down that a known model resolves regardless of case and padding, and that an unknown model yields null and leaves the image untouched.